The bridge tests for the accessibility, deferred-component and process-text channels each build their own channel object by hand and push messages straight into it. They prove the handlers work in isolation, but not that the engine creates these system channels or wires them to the messenger that Dart traffic arrives on. A wiring regression in the engine would go unnoticed. I want these checks to start from an engine as the app would get it, send messages the way Dart does, and confirm each channel answers. That includes leaving deferred-component calls unanswered when no manager is present.

Right now three separate tests construct ChannelBridge directly. One passes the shared DartRunner plus a fake FlutterJNI for accessibility. One passes only the messenger to check that deferred-component calls get no reply. One passes the Robolectric package manager for process text. Each test then pushes bytes through messenger.send. The private call helper encodes a method call with DefaultCallEncoder and returns "no reply" when nothing answers. It closes over the instance messenger field. All of this checks each handler's behaviour, but the test itself does the wiring the engine is supposed to do. Nothing proves the engine registers these channels at all.

The fix is to start from an engine with its own Dart-facing messenger and reach the channels only through what the engine exposes. I will add a small test-support helper that owns both the engine and its messenger. From the engine I will take the accessibility channel with getAccessibilityChannel(). Messages will go in through a method that clearly means "as if sent from Dart", so the direction of travel is unmistakable in the test. Because the point is that one engine owns all three system channels, I will fold the three tests into one. It will drive accessibility, deferred components and process text against the same engine. I prefer this to three tests that each build an engine. A single engine shows they coexist on one messenger without clobbering each other's handlers.

The call helper can no longer assume the class-level messenger. I will make it static and pass the messenger in, so the same encode/decode logic works for the engine's messenger. The instance DartRunner field probably still serves the other tests in the class. I need to check every remaining caller of call and update it to pass a messenger explicitly. The rename to sendFromDart also reaches DartRunner itself and any other test using send, and those need a look.

For accessibility dispatch I can no longer hand in my own FlutterJNI. The fake is the one the engine created, reachable through the bridge's owner, so I will cast owner to FlutterJNI and read its dispatched list. The assertions stay as they are. Action TAP on node 5 with null arguments comes first. SET_TEXT on node 6 with "x" comes second. The proxy-based Listener set on provider should still receive the "tap" message with nodeId 3.

One ordering subtlety is process text. The ResolveInfo for ACTION_PROCESS_TEXT is registered on the application's package manager after the engine already exists. The expected map from "com.example.Translate" to "Translate" only appears if the engine's channel uses that same package manager and queries it when the call arrives, not when it is built. I believe the engine probably takes the application's package manager, but the test will pin down the lazy lookup either way. The deferred-component check relies on the engine being built without a deferred component manager, so that installDeferredComponent returns the "no reply" sentinel rather than an error envelope.

The merged test should pin down four things. The engine exposes an accessibility channel whose provider receives Dart tap messages. Dispatched actions reach the engine's own JNI in order with the right arguments. Deferred-component calls stay unanswered without a manager. queryTextActions lists the resolved activity, and processTextAction with a valid activity replies with null.